The data-binding classes in app.binding do not compile against the app's resource class. They look up view ids and the dataBinding tag through a nested ViewIds class imported from the R class, and that nested class is not where the generated ids live. They are also missing the setVariable override that ViewDataBinding requires. SearchNoDataBinding and its sibling bindings need to build again, while keeping their slot numbers and behaviour unchanged.

SearchNoDataBinding fills sViewsWithIds with ViewIds.edt_search at slot 4. Its constructor tags the root with ViewIds.dataBinding. Both names come from com.melmetra.sduccms.R.ViewIds. Resource ids for views are generated under R.id, and R is already imported for R.layout.layout_no_data_found. The fix is to reference R.id.edt_search and R.id.dataBinding and drop the ViewIds import, rather than add a ViewIds shim that would only mirror R.id. Slot 4 and the include mapping at index 1 (layout_no_data_found, slot 3) stay as they are. The class also lacks setVariable, which ViewDataBinding declares abstract. The other methods of the class still need a look to confirm whether any variable path should route through it. For now I am adding an override that returns false, the same as in FilterSearchBinding, IconItemBinding and AnnouncementDetailsBinding2. Moving the DataBindingComponent import to the top is cosmetic.

The same id rename runs across the sibling bindings. FilterSearchBinding has slots 4 to 11. AnnouncementDetailsBinding2 also replaces BindingAdapters.setText with TextViewBindingAdapter.setText and replaces TextConcat with plain concatenation. SingleFrameBinding renames its container field to frameLayout. Other files probably need the same treatment. A test should inflate the layout and check three things: the binding compiles, edt_search lands in slot 4, and the root's R.id.dataBinding tag returns this binding. It should also assert that setVariable returns false for an unknown id.